The small widget's "last updated" label shows only the time whenever the update fell on the same day of the month as today, even if it was a month or more ago. Users then think stale data is fresh. The label should show the time alone only when the update happened today, and the date otherwise.

In buildLastUpdateTime, I take today's Calendar.DAY_OF_MONTH, switch the calendar to lastUpdateTime, and compare the two day-of-month values. If they are equal, the label gets the time alone. Otherwise it gets day.month and then the time, through getFormattedDate. The bug is that matching on day-of-month alone treats the 5th of March and the 5th of April as the same day. The widget then looks current when it is not.

I want to compare the whole calendar date. Comparing DAY_OF_YEAR together with YEAR covers that in a few lines. A DAY_OF_YEAR check on its own would still match a date exactly one year back, so the year check is needed too. Both values come from the same Calendar instance, so the time zone is consistent. I keep the formatting branch as it is, still passing DAY_OF_MONTH and the zero-based MONTH plus one, and I update the doc comment to match.

A test should pin down four cases. An update from earlier today shows the time only. One on the same day-of-month in a previous month shows the date. One on the same date a year earlier shows the date. One from late yesterday shows the date.